Saving an app's visibility scope (everyone or admins only) still goes through the old pure-JSON request from the network SDK. That means an anonymous subclass with its own JSON building and a parse step that throws the reply away, with the URL built by hand. Other screens are moving their JSON POSTs onto the project's shared JSON request, and this screen should follow. The same body should be sent: the saved permission with the app id added. On success the screen closes with RESULT_OK, and on failure it shows the error message.

Right now AppModifyScopeActivity saves the scope by enqueueing an anonymous PureJSONRequest<Void> against UrlUtils.buildUrl("appcenter/app/permission/save"). Its getPureJSON serialises the saved AppPermissionEntity with Gson, rewraps it in an org.json JSONObject, puts appId on it, and declares JSONException. Its parse returns null. The callback only cares whether the call succeeded, so the typed result and the override are all boilerplate.

I'm switching to com.galvonex.request.JSONRequest, which takes a path, a body string and a Response.ResponseCallback<String>. The profile and meeting code is moving to it the same way. They pass a bare path rather than a built URL, so the request probably builds the URL itself and UrlUtils can go. I'll build the body up front with Gson's toJsonTree(saved).getAsJsonObject() and addProperty("appId", appId), then pass body.toString(). Staying in Gson avoids the org.json round trip and the checked JSONException. The body is now built at enqueue time instead of when the request asks for it, but saved is already set by then, so nothing changes.

One edge case is that toJsonTree leaves out null fields, just as toJson did, so the body shape should match. onSuccess now receives a String and ignores it, then sets RESULT_OK and finishes. onFail still shows e.getErrorMessage() in a toast. The org.json and PureJSONRequest imports go. A test should check that the posted body holds the entity's fields including openType plus appId, and that success finishes the screen with RESULT_OK.